The player overlay has buttons for episodes/list, subtitles and settings, but none to open the related view, meaning a series' seasons and episodes. Viewers should be able to reach that view from the player controls without leaving playback.

PlayerOverlayBinding exposes controlsLayout and three buttons, playerEpisodes, playerSubtitles and playerSettings, each looked up with findViewById in the constructor. PlayerOverlay.setPlayerView wires those to showMediaList, showSubtitles and showBottomActions on the PlayerView contract. To add a related-content button, the binding needs a field for it. I'll resolve it the same way the others are resolved, as an android.widget.Button found by a new player_related id, rather than inventing a different access path.

Other pieces have to change too. The overlay layout needs a button with that id. If it is missing, findViewById returns null and setting the click listener fails. PlayerOverlay gets a listener that calls view.showRelated(), so the PlayerView contract and its implementations probably need that method. A test should check that tapping the related button calls showRelated once and does not call the other actions.